A static ad opened without a campaign in its launch data crashes instead of closing quietly. The controller should still dismiss the fragment and send the usual callback broadcast, marked uncompleted and with no campaign id. Any later view setup should then do nothing. This should match how the playable and video ad controllers are being made to handle the same situation.

When `CAMPAIGN_KEY` is missing, the constructor of `StaticAdsController` logs and, as its doc comment says, ends the ad as uncompleted. That happens before `weakFragment` is assigned, so the close path calls `get()` on a null reference. Even with a fragment, `close` puts `campaign.getId()` into the broadcast, and `campaign` is null in this case. `onViewCreated` also goes on to `loadData()` with no campaign. I move the `weakFragment` assignment to the very start of the constructor so closing can always reach the fragment. I make the `campaign_id` extra null when there is no campaign, and I make `onViewCreated` return early without a campaign.

I could wrap every use of `campaign` in checks, but assigning the reference first is the simpler fix. It keeps the existing close flow intact, so the receiver still gets its uncompleted callback. I should still check whether `payload` is initialised when the constructor returns early, since `close` reads it. I should also check whether any other method of this controller touches `campaign` or `advertisingLifeCycle` unguarded. A test should build the controller from a bundle with no campaign. It should assert that the fragment is dismissed, that the broadcast says uncompleted with a null `campaign_id`, and that a following `onViewCreated` does not throw.